When a method-transformation transformation, pattern or profile is created through the admin proxy, the client also sends the template information it gathers locally to the server. That map currently goes through the convertor's general conversion call. The template information needs to reach the server in the form it expects for these three create operations. Otherwise newly created items may not get the right template settings. Nothing else about how these items are created should change.

In addTransformation, addPattern and addProfile, the proxy builds ModelInitialValues from the model options and fetches a raw HashMap via getTemplateInformations(). It hands that map to mMTAdminBI through AMTCommonConvertor.toCO(templateInfo). toCO is an overloaded name on the convertor, and the argument is a raw HashMap. So which conversion the compiler picks for this call depends on the overloads that exist. That is probably the root of the need: the template-information map has to be turned into one specific server-side type. Relying on overload resolution of a shared name is fragile, and it may be ambiguous or pick the wrong target.

The convertor gets a separately named conversion, toCO_2, for this map. I switch all three call sites to it. Its name is unclear, but a distinct name removes any doubt about which conversion runs. I prefer this to casting templateInfo or changing the return type of getTemplateInformations(). Those would touch every caller and still lean on overload rules. Everything else in these calls stays the same: the result conversion through AMTAdminConvertor.fromCO or AMTCommonConvertor.fromCO, the GUID factory, and the other arguments. I still need to check for any other callers of toCO on a template map in this class or elsewhere. I also need to confirm that the server-side signatures of addTransformation, addPattern and addProfile accept exactly the type the new conversion returns.

The edge cases are an empty template map and entries whose values are null. The new conversion should handle both the way the old path did. A test should create a transformation, a pattern and a profile with known template information. It should then assert that the server receives an equivalent converted map each time, including the empty-map case.